The custom music grid shows its status tips backwards. While the list is still loading, the "no custom music" tip replaces the loading tip. When the list turns out to be empty, that tip is hidden. Users see a wrong message during loading and nothing useful when they really have no custom sounds.

The grid should show the no-custom tip only when the list is empty. When items arrive, both the loading tip and the no-custom tip should go away. The screen also has to work with the current list-screen base class and paging library. The page list must still be released on destroy, and the one-time "modify custom" hint must still show once.

Today the screen's status controller hooks the wrong moments. Its onLoading hides the LOADING tip and shows NO_CUSTOM, so a user with items still sees "no custom" while the first page is loading. Its onEmpty then hides NO_CUSTOM, which is the one moment that tip should stay up. The two handlers are swapped in meaning, and there is no handler for a non-empty result that clears the tips.

The cause is that this fragment is written against an older shape of the list base class. That base used a PageLoader, unclear method names such as l(), and layout manager and decoration return types named da and cz. The list-screen base now works with PageList. It calls onEmpty when a load leaves no data and onLoaded otherwise. The fragment's overrides therefore need to match that contract. onEmpty should drop LOADING and show NO_CUSTOM. onLoaded should hide both LOADING and NO_CUSTOM, because a grid that was empty can later fill, and a first load with items must clear the spinner tip.

I could leave onLoading overridden and only fix the other two handlers. However, the base only calls onLoading when the adapter holds nothing, and the controller's default behaviour there probably already shows LOADING. Overriding it here is exactly what produced the wrong tip, so I drop the override and rely on the default.

The rest of the file is a rename sweep so it compiles against the new API:
- createDataSource returns PageList.
- createLayoutManager returns RecyclerView.LayoutManager, still a two-column GridLayoutManager.
- createItemDecoration returns RecyclerView.ItemDecoration with the same span count of 2 and the same 15dp and 7.5dp spacings, now converted through DisplayUtils.dip2px.
- The layout id override becomes getLayoutId and keeps common_list_fragment_with_official.
- Teardown becomes onDestroy. It calls super first, then releases pageList if it is non-null. The null check stays, since pageList is created when the view is built, and a fragment destroyed before that would have none.
- Prefs.getPrefs becomes Prefs.getPreferences.

FavoriteListFragment needs the same renames, and I should check that DisplayUtils and Prefs really expose the new names.

The onLoaded override of the fragment keeps its logic. It returns early on a failed load. Otherwise it shows the modify_custom_hint toast only when the addCustom flag is false and the page list holds exactly one item, and then sets the flag so the toast never appears again. It now reads pageList.items instead of pageLoader.items. Because it calls super.onLoaded first, the tip updates still happen before the toast.

A test should drive the fragment with a page list whose pages the test supplies. Answering with an empty list should leave NO_CUSTOM visible and LOADING hidden. Answering with items should leave neither tip visible, including after a prior empty answer. For the hint, a successful load of one item with the flag unset should show the toast and set addCustom. A second such load should not show it again, and a failed load should never show it.